The mini player bar registers a new listener on the MediaController every time it is attached. Attaching it again to the same controller makes every metadata or playback update run more than once. The listener also stays registered after the view leaves the window, so a detached view keeps getting callbacks. Each attach should leave exactly one listener in place, and that listener should only be active while the view is on screen.

Right now `attach` calls `controller.addListener` with an anonymous `Player.Listener` and keeps no reference to it. Nothing can ever remove it. A second `attach`, even with the same controller, stacks another listener, and the KDoc already admits that updates double. The listener also outlives the view's presence in the window, so `updateUI` and `updateLoadingSpinner` keep running on a view that is off screen. The fix is to hold the listener in a field. Before building a new one, `attach` removes the old one from the previous controller, which also covers switching to a different controller.

Registration should follow the view lifecycle. `attach` only adds the listener if `isAttachedToWindow` is true. `onAttachedToWindow` adds the stored listener and calls `updateUI` to catch up on changes it missed while detached. `onDetachedFromWindow` removes it. A simpler removal in `attach` alone would stop the duplicates but not the callbacks after detach. One edge case is `attach` being called while detached: then nothing registers until the view is attached to the window. I need to update the KDoc to match. A test should check that two `attach` calls leave one listener, and that detaching and reattaching removes and then restores it, with no duplicate.